The selectable filter list is supposed to show both shop entries and plain text entries, but its delegate registration uses an unclear call that does not reliably put both delegates into the map. Each delegate should be stored under its own key so both item kinds render.

Right now `createDelegates` builds a `SparseArrayCompat` inside `apply` and hands each delegate to a call named `k`. The shop delegate goes under `StringIds.selectableItem` and the text delegate under `StringIds.selectableItem + 1`. The name `k` is unclear. I can't tell from it that it writes into the sparse array, and if it doesn't, the adapter probably finds no delegate for one or both view types. I'll call the array's own `put` directly. `append` would also work here, because the second key is the larger one. But `put` doesn't depend on insertion order, so it keeps working if someone reorders the lines or adds another delegate. The key scheme and the comment stay as they are.

I still need to search for other uses of `k` on these arrays and convert them the same way, so nothing depends on a helper whose behaviour is unclear. I also need to confirm that no other delegate uses `StringIds.selectableItem + 1` as its key. A test should call `createDelegates` with a fragment stub and check three things: the result has exactly two entries, the delegate at `StringIds.selectableItem` handles `HistoryFilterShop`, and the one at `StringIds.selectableItem + 1` handles `String`.